The search screen's interstitial ad code refers to the Mobile Ads SDK through unclear, short-named classes like d.f.b.c.a.a0.a and d.f.b.c.a.f_2. These names are hard to read and don't match the SDK's public API. The screen should load and hold its interstitial through the SDK's published interstitial and ad-request types, the same way the other screens do, so it keeps working and stays maintainable.

Right now CariActivity keeps its interstitial in a field typed d.f.b.c.a.a0.a. When the user token doesn't match the decoded value and no ad is loaded yet, it builds a request with new d.f.b.c.a.f_2(new d.f.b.c.a.f_2.a()) and calls the static d.f.b.c.a.a0.a.a(...) with the interstitial string resource and a CariAdLoadListener. These names are unclear and tie the code to non-public SDK identifiers. I'll switch to the SDK's public API. The field becomes InterstitialAd, the request comes from new AdRequest.Builder().build(), and the load goes through InterstitialAd.load with the same arguments. The token check and the null guard stay as they are, so the conditions for loading don't change.

The same migration is happening in the other activities and adapters, so all of them need to line up. The field type changes here, which means CariAdLoadListener must now extend the SDK's load callback and assign an InterstitialAd. That class still needs a look. A test should confirm that the load fires only when interstitialAd is null and the token check passes, and that a successful callback fills the field.